The launcher's UI code passes its callbacks (app launch, long press, center tap, progress providers, recomposition blocks) through a family of one-off interfaces with unclear names instead of the standard Kotlin function types. Their call methods also have short, unclear names. As a result, ordinary lambdas and function references don't fit these parameters cleanly. Casts between the two kinds of type can fail at runtime, and the signatures are hard to read. Every callback-taking screen and component should use the standard function types consistently, with no change in behaviour.

Right now `AppIcon` takes `onLaunch` and `onLongPress` as `P1.c_2`. `OrbitLayout` takes those two plus `onCenterTap` as `P1.a_2`. Inside `AppIcon` the remembered `ui.AppEntryAction` instances are cast to `P1.a_2` before being handed to `androidx.compose.foundation.a_2.e` to build the clickable modifier. `OrbitLayout` does the same with the remembered `LaunchNimboAction`, then passes it into `ui.OrbitLayoutContent`. The same pattern repeats elsewhere: `progressIndicator`, `weatherCard`, `newList`, `exiledList`, `exiledAppsSection`, `appItem`, `SearchSheet` and `tap` all take these custom interfaces. `AppOrbitRecomposer` implements `P1.e_2` with an `f` method, and `ThresholdCondition` is called through `a`.

These interfaces just duplicate the arity-0, 1 and 2 function types. That means every boundary between them and real Kotlin lambdas needs either a wrapper or a cast that only works if the object happens to implement the right one. I want a single vocabulary. Keeping the custom interfaces and adding adapters would grow the code and keep the casts. Swapping to `kotlin.jvm.functions.Function0/1/2` everywhere at once removes the mismatch. It also means call sites rename `a`/`f` to `invoke`, which is why `ThresholdCondition(...)::a` and `.a()` become `::invoke` and `.invoke()`, and `AppOrbitRecomposer.f` becomes an overridden `invoke`.

The risky part is the casts. `(kotlin.jvm.functions.Function0) cached` only works if `ui.AppEntryAction` and `LaunchNimboAction` implement `Function0`. Likewise, `DotsAnimationDrawer` needs to implement `Function1` for its cast in `progressIndicator`. Each of those classes has to change its interface and method name together, or I get a `ClassCastException` at composition time rather than a compile error. `androidx.compose.foundation.a_2.e` and `a_2.d` also need a look, to confirm they accept `Function0` for the click and long-click arguments. `P.j_2.d` likewise needs checking that it accepts the new `Function2`-based content. The `checkNotNullParameter` calls and the composer dirty-bit masks don't depend on the parameter type, so they stay as they are. Further files that construct these callbacks or call the methods by the old names need the same rename. Any one left behind breaks compilation or fails at a cast.

For tests, I'd compose `AppIcon` with recording lambdas. Then I'd check that a click calls `onLaunch` with the item, a long press calls `onLongPress` with the item, and that a pinned item still gets its border. For `OrbitLayout`, a center tap should reach `onCenterTap`. A test that just renders each changed screen once is worth having too, since it would surface any remaining bad cast.